Clean up redundant conversions in the main activity and the server settings dialog. The function-key mapping code wraps every SharedPreferences getInt and Intent getIntExtra result in an (int) cast, even though those calls already return int. The timing calculation casts a long difference to double before dividing by 1000.0. The dialog calls toString() on values that are already Strings. None of this changes behaviour, but it clutters code that is already repetitive and trips lint and IDE warnings. We want the same behaviour without the noise, so that real problems in these paths are easier to spot.

The key-configuration flow passes twelve function-key mappings through several places. The launcher builds an Intent with extras "Fkeymap_1" to "Fkeymap_12", reading each from preferences under the name plus PRESET_A. onActivityResult writes them back using the same suffixed keys. layoutUpdate reads the literal "Fkeymap_NA" keys and indexes the IconNameArray string array with them. At each of these points the value comes from getInt or getIntExtra, both of which return a primitive int, and each one is then cast with (int). These casts are no-ops. The compiler drops them and the IDE reports them as unnecessary.

The image-reply handler decrements mOutStandingImageRequests and sets mLastTime to the difference between System.currentTimeMillis() and mRequestTime, divided by 1000.0. That difference is a long, and dividing a long by the double literal 1000.0 already promotes it to double. So the explicit (double) cast adds nothing, and the comment's example, a reply after 1500 ms giving 1.5, still holds without it. I need to be careful here. The cast would matter if the divisor were an integer literal, but 1000.0 stays exactly as it is, so the arithmetic is unchanged.

In the settings dialog, string_defaultServer and string_defaultPassword are the results of sp.getString. They are used directly as Strings, and calling toString() on them only returns the same object. I also want to check whether toString() was quietly guarding against null. It wasn't: on a null it would have thrown, not guarded. Both getString calls pass a non-null default taken from resources, so passing the value straight to setText gives the same result as before.

I'm deliberately not turning the twelve near-identical lines into a loop over indices, even though the repetition invites it. That would be a structural change to code that works, and it would make this cleanup harder to review. The existing comments warn that the Intent extra names and the preference keys must match on both sides. A loop-based rewrite should be its own change, with its own scrutiny of that contract. The same goes for the unchecked array index in layoutUpdate, where a stored value outside the IconNameArray range would throw. That deserves separate attention. Removing a cast neither causes that risk nor fixes it, and I won't pretend otherwise.

Nothing else has to change alongside this. The putExtra overload chosen doesn't change, because the argument was an int before and is still an int, so the receiving activity reads the same extra type. The preference keys, the defaults of 0, the commit call and the layoutUpdate redraw all stay the same.

For verification, the compiled behaviour should be identical, so the useful checks are round-trip ones. Set a mapping in the key-configuration screen, return, and confirm that the preferences under "Fkeymap_NA" hold the chosen values and that the icons redraw to match. Confirm that a measured reply delay still produces a fractional seconds value rather than a truncated whole number. Open the server settings dialog with and without saved values and check that the fields show the stored server and password, or the resource defaults.